REST requests in an rpx project are supposed to run their transaction on a data control frame of their own, not on the default frame. Today the rpx check compares the client cpx name against the bare string ".rpx", so a real name such as "HRApplication.rpx" never matches. Such requests fall back to the shared default frame. This should be fixed, and a test should confirm which frame a request actually runs on.

In ResourceLifecycleContext the project counts as rpx only when JUMetaObjectManager.getClientCpxName() equals ".rpx" exactly. A real client cpx name carries a base name such as "HRApplication.rpx", so it never equals ".rpx". The branch that creates a UUID-named frame before beginTransaction() is then skipped, and the transaction runs on the current frame, which is probably the default one. I plan to use a suffix check with endsWith(".rpx") instead. The name can be null when the property is unset, so I check for null first.

For the test I need to see the frame from inside the request. PrepareModelRecorder already listens to PREPARE_MODEL, so I plan to have it also store BindingContext.getCurrent().dataControlFrame().getName() in a volatile static field. The test sets oracle.jbo.uicli.clientCpxName to "HRApplication.rpx" and sends a POST to create a Location. It then asserts that the frame is not "default" and clears the property in a finally block. Afterwards a plain GET should again run on "default" and return the created city, which shows the commit went through on the separate frame.